The Compose UI code names its composition locals and shared top-level values in lowerCamelCase, for example localSettingsManager, localNavigator, defaultViewContentPaddings and projectHide. This goes against the usual Compose and Kotlin style for such values, which is upper case with a "Local" prefix for locals. Linters flag these names, and they read inconsistently next to LocalUriHandler. They should be renamed to that style throughout the UI.

This composable reads the settings manager through localSettingsManager.current to decide whether it is in gateway mode. When it is not in gateway mode, it falls back to defaultViewContentPaddings for the content padding. Both are project-level values imported from the ui and layout packages. They sit right beside framework locals such as LocalUriHandler, which already use the capitalised convention, so the inconsistency is obvious. The fix is a pure rename of the declarations: localSettingsManager becomes LocalSettingsManager, defaultViewContentPaddings becomes DefaultViewContentPaddings, and the same pattern applies to the other locals and shared values. I won't add aliases or keep deprecated old names. A clean rename keeps one spelling and lets the compiler catch every remaining use.

Because these values are imported across many files, every importer has to change together, or the build breaks. That includes the blinkers, WithBackgroundColors, the project menu, MainHeaderBar and InternalSection. Nothing changes at runtime: gateway mode still picks its own padding, and the other branch still uses the shared padding value. No new test is needed. A full compile is the real check, along with probably a grep to confirm that no lowerCamelCase local names remain.